The geometry types (IndexedPalette, OffsetStream, ShapePath and the rest) are imported from a package with an unclear, unreadable name. Code across the gif, png, exif and codec areas should import them from the readable lib.common.geometry package so the dependency is clear and easy to maintain.

This gif block file imports IndexedPalette, OffsetStream and ShapePath from the package with the odd name ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Many other files do the same, including the gif decoder utilities, the exif parser, the png PaletteChunk, the row decoders and the render API. The geometry types are meant to be reached as lib.common.geometry, so every one of those imports has to move together. If any file is left on the old path while the classes live only in the new package, the build breaks.

The change itself is just the import lines. No usages change, because the simple class names stay the same. I still need to check that the classes really exist under lib.common.geometry and that nothing else refers to the old package by its full name, such as reflection strings or service files. A clean compile of the whole project is the test that matters. The gif decoding tests should also pass unchanged.